The lucky-bag draw dialog receives its presenter, image loader and loading dialog from its hand-written component, but nothing supplies its user-list adapter or its RecyclerView layout manager. It should receive those from the component too, as other screens are starting to.

Today LuckyBagDrawComponent builds a LuckyBagPresenter on a LuckyBagModel and sets presenter, imageLoader and loadingDialog on LiveLuckyBagDrawDialog. The dialog's list collaborators, its adapter and its layout manager, come from nowhere in this component. They are probably still expected to be injected, or they are built inside the dialog. The sibling components are moving these into their inject methods the same way, all using the shared list(activity) helper, most also using their own adapter with a null initial list, and some also using spacing(). I am following that same pattern here: I set fragment.adapter to a new LuckyBagUserAdapter(null) and fragment.layoutManager to list(fragment.getActivity()).

I leave out itemDecoration because the dialog may not declare that field. That still needs a check. The adapter and layoutManager fields on the dialog have to exist and be visible to this component. Any code in the dialog that builds these itself should go, so there is only one instance of each. getActivity() must not be null when inject runs, since loadingDialog already depends on it. A test should check that after injection both fields are non-null, the adapter starts with no data, and the list renders once data arrives.